Automatic gear buying only works if the hero already happens to be standing in a shop. A hero with gold and "autoBuyGear" on never goes to a shop it has discovered to buy an upgrade. I want it to walk to a known equipment shop on its own and buy within the cap. A shop with nothing worth buying should not be revisited right away.

Today `buyGear` returns false unless `shop` is non-null, so the upgrade logic only runs when some other step has already brought the hero into a shop. I mean to let it route to one, the way the other service steps do. The plan is to pass `strict` and `here` into it and compute the budget first, so the step does nothing when gold or `gearBuyCap` gives zero. When we are not in a shop, or the room name fails `Gear.shopCandidate`, the step asks `map.serviceRoute` for a room that passes the candidate check and has no pending "gear-shop:" backoff, then moves toward it. Without the backoff, a shop with no affordable upgrade would pull the hero back every tick. So when `shopUpgrade` returns null I set a retry time of ten times `RETRY_MS` for that room.

The test has to change. It now starts at "square", walks a route through the smith so the shop gets discovered, and only then turns on auto-buy. It should pin down that the hero buys and equips the Short Sword for 60 gold.